The user center screen does not build, or breaks at runtime, because three dialog builders still end their chain with the old `showDialog()` call. These are the login prompts behind the two actions and the bind-phone prompt. They should display through the dialog API's current entry point, so that each prompt still appears and the user can go on to log in or bind a phone.

In CommonUserCenterActivity, three dialog chains end in `showDialog()`. Two of them, in separate click handlers, send users who are not logged in to `LoginHelper.navigateToLogin(false)`. The third, in the message callback, opens `AppRouter.openBindPhone()` when `datas.result` is not true. The dialog builder these chains use has probably moved to the standard `show()` method, so the old name no longer resolves. That is why the screen needs fixing. The simplest correct fix is to swap the terminal call to `show()` at each of the three places and leave the builder arguments and listeners as they are.

I'll keep the existing comments about `userInfo` having no null check and about a response without "datas". They describe behaviour I'm not changing. Other callers of `showDialog()` elsewhere in the project probably need the same rename, so I should search for them. A test should confirm that the login dialog appears for a logged-out user and that the bind-phone dialog appears when `datas.result` is false.